The shared base class behind the ad list screens is named AdListActivity2. That name says nothing about its role and reads like a leftover copy of AdListActivity, which actually extends it. It should get a name that shows it is the common base for the list screens, so readers stop confusing the two.

Right now NotificationListActivity, FavoritesAdListActivity and AdListActivity all extend the abstract AdListActivity2 in app.adlist. That class holds the shared list behaviour: sortOrder, sortField, viewMode, an optional detail pane and ad banners hidden for subscribers. It extends BaseAdActivity and implements BaseAdAdapter.AdActionListener. The "2" suffix hides all of this, and it sits right next to the concrete AdListActivity, so the hierarchy is easy to misread. BaseAdListActivity fits the existing BaseAdActivity and BaseAdAdapter naming.

I'm renaming the class and its file rather than adding a new base and deprecating the old one. Keeping two bases would only keep the confusion alive, and a plain rename leaves behaviour unchanged. Every subclass needs its import and extends clause updated. I still need to check for other references that the compiler won't catch: manifest entries, layouts, reflection and string references. A clean build, plus opening the three list screens, should confirm nothing broke.